In openAppStorePage, the fallback flag is an int set to 0 or 1 and checked with != 0, which reads like a counter or status code rather than a yes/no. It should read as a plain true/false flag, with the store-page behaviour left unchanged.

openAppStorePage builds a referrer string and tries startActivity on an intent. If that throws ActivityNotFoundException, it sets failed to 1. Afterwards, a check of failed != 0 decides whether to retry with a VIEW intent pointing at the Play Store web URL, itself wrapped in a second catch. The variable only ever holds 0 or 1 and only gates one branch, so it is really a boolean written as an int.

I'll declare failed as a boolean starting at false, set it to true in the catch, and test it directly in the if. A bigger restructure, such as moving the fallback into the catch block itself, would also work, but it would nest the second try inside the first catch. I'd rather keep the shape and only fix the type. The flow stays the same: fallback only on the first failure, and the second failure is still ignored. This is the same kind of readability cleanup as the renames in the other files. A test could confirm that the web URL intent is started only when the first startActivity throws.